The shared player flag `PlayerState.isPlaying` actually means the opposite: it is true when playback is paused. Every reader has to mentally invert it, and comments elsewhere have to warn about it. Rename it so it says what it means, with no change in behaviour.

Today `PlayerState.isPlaying` is true when the player is paused. In this fragment, tapping the current song calls `PlaybackCommands.play` only when the flag is true, which means "resume a pause." Starting a new song clears the flag before play. `onCut` calls pause only when the flag is false, meaning "actually playing." The logic is right but the name inverts it. Elsewhere the media-button receiver and the widget carry comments explaining this, and `PlaybackFragment.setRotating` takes a parameter called `rotate` that stops rotation when true.

I rename the field to `isPaused` and keep every condition and assignment exactly as it is. Flipping the values to fit the old name would touch far more logic and risk regressions. That means updating every reader and writer: the video fragments, `SongAdapter`, `SearchFragment`, `SongListFragment`, `NotificationHelper`, and the test setups. It also means dropping the warning comments and renaming `setRotating`'s parameter to `paused`. Existing tests that set the flag should keep passing unchanged in meaning.